The comms protocol message classes, such as LoyaltyCartBannerClicked, are still built on the relocated `shadow.`-prefixed copies of Wire and Okio. They should use the ordinary Wire and Okio packages. Then these messages share types with the rest of the codebase and any other Wire-based code, and they no longer depend on a separately shaded runtime.

LoyaltyCartBannerClicked, like EnteringOpenTickets, EnteringEarnRewards, TenderKeyedCard, IdleScreenConfig and ReceiptOptions, imports AndroidMessage, ProtoAdapter, ProtoReader/ProtoWriter, WireField, missingRequiredFields and ByteString from `shadow.com.squareup.wire` and `shadow.okio`. There is a second, subtler dependency. Each `@WireField` annotation names its adapter as a string, "shadow.com.squareup.wire.ProtoAdapter#BOOL". Wire resolves that string reflectively, so fixing only the imports would compile but would point the runtime at a class that may no longer exist. I therefore retarget both the imports and every adapter string to `com.squareup.wire` and `okio`. I keep this a pure package switch and do not regenerate or restructure the classes. The required-field behavior and the field tags stay as they are.

The same edit has to reach every message in the comms protos, in both the buyer and seller packages. It also has to cover every adapter kind in use: BOOL, INT32, INT64 and STRING, including redacted fields. The build dependencies probably need the unshaded Wire and Okio artifacts, and that still needs a look. A test should round-trip each message through its ADAPTER. It should confirm that decoding input missing a required field still throws, and that reflection-driven paths such as toString and redaction still resolve the adapters.